Robolectric tests for the album screen and the image editor run in one process, so the app's single event bus lives on across tests. Screens from earlier tests stay subscribed and react to later tests' events. That makes results depend on test order. Each test should start with a fresh bus, as a new app process would.

The `@Before` in `ActivityAlbumTest` already resets one piece of static state by hand: `FragmentGridAlbum.loadingMore` is set to false, with a note that a new process starts outside multi-select. The `RxBus` singleton gets no such reset. It is held in a static `instance` field, so activities and fragments built in an earlier test probably stay subscribed to it. They can then receive and act on events posted during the next test.

I'll add a static helper `newBus()` in the shared `Launch` test utility and call it in each `@Before`, before the application is fetched, in both this class and `EditImageTest`. The helper uses reflection to set `RxBus.instance` to null, so the next access probably builds a new bus. I'm using reflection instead of a reset method on `RxBus` because that keeps test-only hooks out of the app code, and `Launch` already clears another static cache the same way. Reflection throws checked exceptions, so `host()` has to declare `ReflectiveOperationException`. The fix is only proven if the album and editor tests pass in any order.